On the refund reason screen, granting the camera/storage permission when prompted does nothing, so the user has to tap again to get the photo picker. Submitting a second time also reuses image URLs from an earlier attempt. Granting permission should open the picker immediately, and each submission should send only the photos from that submission.

Right now onPermissionsGranted is empty. Also, the activity probably never forwards the system permission result to EasyPermissions, so even a filled-in callback would never fire. I'll override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. In onPermissionsGranted I'll check with EasyPermissions.hasPermissions that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held, and only then call selectPhotoPresenter.showSelectImageDialog(). The check matters because the callback can fire when only some of the requested permissions are granted, and opening the dialog without all of them would fail. I still need to confirm that the request code and permission set match the original request.

Separately, the submit branch calls uploadImg, and getImageUrl probably appends URLs into listImage. A retry after a failure would then collect duplicate or stale URLs. I'll clear listImage right before uploadImg. A test should check two things: granting all three permissions opens the picker, and a second submit sends only the current image URLs.